The income entry screen cannot build against the libraries the app actually ships with. Its image picker, picture preview, runtime-permission callbacks and event bus all point at classes under unclear short packages such as d.j.a.a, f.a.a.a and i.b.a, which are not the libraries the project depends on. The sibling expense, basic-info and add-record screens are moving to the real libraries. This screen should do the same. It should still open the gallery with the camera shown, honour the selection limit and the existing photos, preview a tapped photo, and react to permission request 119.

Today the fragment imports PictureSelector from d.j.a.a, PictureSelectorPreview from d.k.a.a, the permission helpers EasyPermissions, PermissionGranted and PermissionDenied from f.a.a.a, and EventBus and Subscribe from i.b.a. Where these names come from is unclear, but they are not the libraries the other screens are being moved onto. Those screens use lcw's ImagePicker, luck's PictureSelector, PermissionGen from kr.co.namee.permissiongen, and greenrobot's EventBus. The cause is these mismatched references, so the fix is to align this file with the same set of libraries, not to wrap the odd classes in a local adapter.

Most of the work is a one-to-one swap. The preview on item click becomes PictureSelector.create(this).themeStyle(themeId).openExternalPreview(position, selectList), which mirrors how ExpensesFragment and AddAccountRecordActivity do it. The gallery launch becomes an ImagePicker.getInstance() chain: setTitle(""), showCamera(true), showImage(true), showVideo(false), setSingleType(true), setMaxCount(maxSelectNum), setImagePaths(mImageList), setImageLoader(new GlideLoader()), and then start(getActivity(), 10001). That is the same shape the expense screen gets, so onActivityResult can keep matching on 10001. I can see the old builder set compress, crop and gif flags that this builder does not carry. Compression and gif handling therefore probably change, and it is worth checking whether anything downstream relied on compressed output. Unlike BasicInfoFragment, this file does not clear any cache before opening the picker, so I will leave that out here.

For permissions, the annotated callbacks for request code 119 become @PermissionSuccess and @PermissionFail. MTakePhotoSuccess still calls startTakePhoto, and MTakePhotoFail still calls requestMorePermissions2. MTakePhotoFail is private, and I need to confirm that PermissionGen's reflective dispatch reaches private methods. In onRequestPermissionsResult, both EasyPermissions forwards become PermissionGen.onRequestPermissionsResult. The routing itself must not move. Code 8 breaks out to the MPermissionUtils camera check and then forwards. Code 4 runs its own handling first, then reaches the same camera check a second time, then forwards. Every other code forwards immediately and returns. I will update the comment so it names PermissionGen, and otherwise leave the logic alone.

EventBus and Subscribe now come from org.greenrobot.eventbus. The registration calls and any @Subscribe methods elsewhere in the file should compile unchanged against that API. I still need to check that this file's ThreadMode import is also greenrobot's, because a mix would fail. The build files also need the real dependencies, and any leftover references to the old packages across the project need a look.

A test should confirm that tapping a thumbnail previews the right index with themeId. It should confirm that the picker opens with maxSelectNum and the current paths preselected, and that the result still lands on request code 10001. For permissions, a grant on 119 should reach startTakePhoto and a denial should reach requestMorePermissions2. Codes 4 and 8 should both run the camera check before forwarding, and an unrelated code should forward exactly once.